Our Robolectric UI tests press buttons in several different ways. Some tests advance the main looper by two seconds and then call performClick inline, one test class keeps its own private click helper, and others go through a tap helper on the Ui test utility. Because of this, a press can behave differently from one test to the next, and a fix to how presses are simulated has to be repeated in every copy. I want every test to press a view through one shared click routine, so that repeated presses on the same button register reliably and the approach is defined in a single place.

Today a test in this class presses a view through `Ui.tap`. That covers the partner select icon on the ticket header, rows in the partner list, the add and location icons, the complete button, the person row and the header's edit icon. Other test classes press views their own way. ProfileTest and PasswordTest call `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and then `performClick()` inline. StatsTest has a private `click` that idles two seconds, clicks, and then idles the looper again. Having three ways to do the same thing is the problem. I still need to check what `Ui.tap` does inside before I trust it to match the others.

The two-second idle before each click suggests that the app ignores a click that comes too soon after the previous one. That is probably a debounce on click listeners. A test that clicks without advancing the clock could see its second press silently dropped. The failure would then show up as a missing toast or an activity that never finishes, far from the real cause. Each copy of the workaround guesses the window on its own. If the window changes, every copy has to be found and fixed.

I plan to put one `click` on `Screens`. `Screens` already provides `next`, `waitFor`, `lastToast`, `tap` and `texts`, and most of these tests already import it. The new method does what the StatsTest helper does: advance the looper past the window, perform the click, then idle so that posted work runs. I choose this over keeping `Ui.tap` because `Screens` is the helper that the ProfileTest, PasswordTest and StatsTest copies are moving onto, while `Ui` is only used by the ticket-related tests. With this, StatsTest's private helper and its `TimeUnit` import can be deleted. The inline idle-then-click pairs in ProfileTest and PasswordTest become single calls. That includes the case in PasswordTest where the view comes from `Screens.tap(second, "确认修改")`, and there I can wrap the found view directly.

In this class every `Ui.tap` call becomes `Screens.click`. That includes taps on rows returned by `Ui.row`, so the row lookup stays where it is and only the press moves. ReportNumberTest and TicketHeaderTest get the same treatment. Whether `Ui.tap` can then be removed depends on callers elsewhere, and I still need to search for them.

The edge case that matters most is in `newPartnerChecksEachFieldAndTheHeaderEditsTheChosenOne`. There the complete button is pressed six times in a row, with a field filled in between presses and one layout pass before the contact name is typed. Each press has to reach the validation and produce its own toast, from "请输入合作商名称" through "请输入正确的手机号". If the shared click does not step past the debounce, the later presses are dropped and the stale toast fails the assertion. Dialog rows, such as the contact picker in TicketHeaderTest, go through the same path. Presses that lead to network work still rely on `Screens.waitFor` afterwards, and the trailing idle in `click` does not replace that wait.

No new test is needed. The existing assertions already pin the behaviour down. In this class that means the back-to-back validation toasts, the list finishing after a row is chosen, the add screen finishing after the complete button, and the edited partner keeping its id and showing "李华13900000009". The stats and password flows cover the same ground for pickers and repeated submits.